In the add-ons and services screen, two things go wrong. First, the add-ons tab is sometimes not the one that gets enabled or disabled and dimmed when the tab list isn't in the default order or leaves some tabs out, so the wrong tab can look disabled. Second, when the user finishes the last tab and the parts validation popup appears, the device is already recorded as having finished its services flow. The device should count as finished only once validation passes.

Right now the add-ons tab is found with `tabLayout.getTabAt(Tab.ADDONS.ordinal)`. The tabs in the layout, though, are built from the `tabs` list with `tabs.forEach { addTab(...) }`. Position in the layout therefore follows `tabs`, not the enum's declaration order. If `tabs` is reordered or leaves out an entry that comes before ADDONS in the enum, the ordinal points at some other tab. That tab then gets the `enabledIf(hasAddons)` and 0.3 alpha treatment, which nextTabIndex also relies on. Using `tabs.indexOf(Tab.ADDONS)` ties the lookup to what was actually added. If ADDONS is not in `tabs`, indexOf gives -1. I expect `getTabAt(-1)` to return null for an out-of-range index, but that is worth confirming. If it does, the safe-call chain does nothing, which is correct. I keep the repeated lookup in the alpha line so the change stays small, though a local variable would also work.

The second problem is ordering inside the `getEditedAppointment` subscribe. The code sets `servicesFlowComplete = true` and calls `saveEditedAppointment` before `showPartsValidationPopupIfNeeded`. When validation fails and the block returns early, the device is already saved as complete even though the user is still on this screen. Other screens that check that flag would then treat the device as done. Moving the flag and the save to after the validation return fixes this. The remaining-device loop below runs after the save, so it still sees the flag set.

Tests should cover two cases. With a `tabs` list where ADDONS is not at its ordinal position, only the add-ons tab view should be disabled and dimmed. When validation fails, the device's `servicesFlowComplete` should stay false and nothing should be saved.